The activity-show detail screen and the activity comment list screen each keep a `mUser` field that is filled from `mHelper.getCurUser()` during init. Neither screen appears to use it. Remove this dead state so both classes are easier to read and don't suggest a dependency on the current user that isn't really there.

In `ActShowDetailPager`, `init` sets `mUser = mHelper.getCurUser()` next to the activity manager and image options. `ActCommentListPager` does the same in its own `init`. Within these two classes the field looks write-only: nothing reads `mUser` after it is assigned. Any code that needs the current user probably calls `mHelper` or another helper at the point of use. I still need to search each whole class for reads of `mUser`, including inner classes and listeners, before I delete it. The safest fix is to drop both the field and its assignment, rather than keep it for possible later use.

One edge case is that `getCurUser()` could have side effects, such as loading or caching the user. If so, removing the call would change behaviour, so I'll check what it does. The `User` import may then become unused and should go too. There is nothing new to test. The check is that both classes compile and that the detail page and comment list still load and page through comments as before.